Some methods in the Chimera class split a local variable's declaration from its first assignment, or store a value in a temporary only to return it on the next line. This makes the guess-factor aiming, the wave handling and the getRange helper harder to read than they need to be. Tidy these spots so each value is declared where it is set. Behaviour must not change.

There are three places to tidy. In the aiming routine, the gf array is declared on its own and only filled a few lines later from target.GuessFactor, keyed by the segment string. The wave loop does the same, declaring gf on one line and assigning it from bt.GuessFactor on the next. getRange builds h from Math.sqrt of the squared offsets and then just returns it. None of this is wrong. It is noise that makes someone reading it look for a reason the declaration and the assignment are apart, and there is none.

I'll merge each declaration with its initializer and have getRange return the expression directly. Nothing uses gf or h between the declaration and the assignment, so the values and the order of evaluation stay the same. That includes the cast from the hashtable lookup, which behaves exactly as before when the lookup returns null. No other code depends on these locals, so nothing else has to change. A test only needs to check that getRange still returns the Euclidean distance, for example 5 for the offsets (3, 4), and that aiming and wave processing still produce the same results.